Every scanner detector tells the current screen about a scan by sending a handler message whose what is a bare 1 (barcode found) or 2 (empty scan), and the common activity switches on those same literals. Nothing ties senders and receiver together, so a mistyped or drifted code fails silently. The scan result codes should be defined once, shared by all detectors and the receiving activity, with unchanged behaviour.

In the S200 detector, a blank barcode from StringUtils.isBlank leads to sendEmptyMessage(2). Otherwise it calls obtainMessage(1, barcode) and sends it to the target. The comment there points out that these match "the other detectors". The S200 detector, the broadcast receiver, the Honeywell, Motorola, BayNexus and broadcast-based detectors, and CommonActivity's switch all repeat the pair. The only thing keeping them aligned is comments.

I'll put two named values in a shared Constant class in com.dravotro.scan and use them at every send and at CommonActivity's case labels. A per-detector constant or an enum would not do. The switch needs compile-time int constants, and callers still read msg.what as an int. The numeric values must stay 1 and 2 so any other handler still switching on literals keeps working. Those probably need a look too. ZXing only ever sends the complete code. A test should check that a blank barcode yields the fail code and a real one yields the complete code with the barcode as obj.